The YourKit and JProfiler profiler pages mix up users. If one user's request is still running, for example a Save that is waiting to finish writing a snapshot, and another user loads the same page for a different service, the first user's page can come back showing the other service. It can also show the other user's status, messages or tooltips. Each request must render only its own service, status and message, however many people use the profiler screens at the same time. Otherwise operators may read results, or take actions, against the wrong host.

On this YourKit page the per-request state lives in fields of the servlet class __yourkit. Those fields are serviceType, serviceName, message, cpuStatus, objStatus, cpuStatusTooltip, objStatusTooltip, profClient and ctx. A JSP servlet is normally a single instance that handles requests on many threads. So when two requests run _jspService at once, they both write to the same fields. _jspService sets ctx from the "ctx" request attribute and profClient from "profiler_client". It then fills in the statuses and messages, runs the start, stop or save commands, and only afterwards writes the page. Any request that starts in between overwrites everything the slower request already set. getTooltip also reads the shared ctx field to look up messages, so even the tooltip text can come from another request's context.

The fix is to give this state request scope. I'll move all nine declarations inside the try block at the top of _jspService, where ctx is first assigned. They keep the same names and starting values ("" for the strings, null for profClient and ctx). That way every use further down in the method, including the command handling and the output, resolves to a local variable without touching those lines. I could synchronize _jspService, or switch the fields to ThreadLocals. But a lock would make every profiler page wait behind a long Save, which is exactly the slow case here. ThreadLocals would still need clearing on every path. Plain locals cost nothing and can't leak between requests.

getTooltip is a class method and can no longer see ctx, so I'll give it an AustinContext parameter and pass ctx at every call. That covers the initial cpu and obj status, the start and stop branches, their catch blocks, and the legend near the end that prints the "started", "stopped" and "unknown" tooltips. The static subMenu field stays as it is, since it is a constant page id and not request state.

I need to check that nothing outside the try block read those fields. The legend output and the other ctx.getMessage calls probably sit inside the same try, but any reference outside it, in the catch or after it, would stop compiling. The compiler will catch that. The JProfiler page has the same field layout and needs the same treatment. There it also means dropping the this. prefixes on ctx, serviceName, cpuStatus, objStatus and their tooltips, because once these are locals a this. reference no longer compiles.

A possible problem: the error branches check message.indexOf("Already started") on a string built from ctx.getMessage. That logic stays as it is and keeps working now that message is local. Nothing on the page should carry over from one request to the next anyway, since message is reset to "" and rebuilt on every request.

The test has to reproduce the overlap for certain, not by luck. For each of JPROFILER and YOURKIT, it starts CPU profiling, then saves to a named pipe made with mkfifo. The save blocks inside ProfilerClient.write until the pipe is read. While it waits, the test loads the page for the _host2 service and checks that _host2 is selected. Then it reads the pipe so the save can finish. The saved page must still say "Snapshot saved." and show _host1 as selected. With the fields shared, that last check would fail.